Several shared names in the Android layer say nothing about what they hold. Constants.te_Backup is the app tag, Constants.te_Police is the current level, CJni.podAssignment is the app-open ad manager, and HandleOperatingIfAvailable shows the start ad. Readers cannot follow the notification and ad flows. These should get descriptive names, with behaviour unchanged.

In Game, the reminder intent builds its action from Constants.te_Backup plus "_NOTIFICATION_MESSAGE". Message 35 (ANDROID_MSG_SHOW_START_AD) calls CJni.podAssignment.HandleOperatingIfAvailable() when the manager is non-null. The names say nothing about purpose. The Javadoc on te_Backup already calls it the app's tag, and AppOpenManager's method shows the loaded ad. So I'm renaming them to appTag, currentLevel, appOpenManager and showAdIfAvailable. This is a pure rename. Values, the null check and call order stay as they are.

The action string is matched by equality in NotificationReceiver. The sender in Game and the check in the receiver both have to use the same renamed constant, or reminders get dropped silently. The rename also has to reach MyApplication (the assignment, plus its private static field of the same name), CJni's setCurrentLevel, the adPartner log text, and the tests. GameScreenTest should still confirm that the reminder broadcast produces a notification and that setCurrentLevel stores the level. AdsTest should check that the manager is created at startup.